The page layout class for paged reading is hard to follow because of misleading and meaningless names. Its fit-mode flag is a public field called `enabled`, which does not say what is enabled. The layout method keeps the reader's vertical-mode setting in a local called `portraitMode`. The single-page vertical branch uses underscore-prefixed temporaries such as `_ratio`, `_rWidth` and `_padding`. Other temporaries are named `dTop2` and `dTop3`. Please give these honest names so the layout code reads correctly. Layout results must not change for any mode.

The layout method branches on three reader settings: double-page mode, cover-page mode, and the result of `readerView.isVerticalMode()`. That last result is stored in a local called `portraitMode`, and every branch condition reads it. Anyone scanning the branches would think they depend on device orientation, when they actually depend on scroll direction. Renaming it to `verticalMode` makes each condition match its comment ("single pages, vertical scrolling", "page pairs, horizontal scrolling", and so on). The setter `setFitMode(boolean enabled)` writes a public field also called `enabled`. I'll call both the field and the parameter `fitMode` so the field says what it holds.

The single-page vertical branch has the worst naming. `_ratio` is the widest-to-tallest page ratio, so it becomes `pageRatio`, and `_viewRatio` becomes `viewRatio`. `_padding` is twice `sideInset`, so it becomes `sidePadding`. `_rWidth` is only a float copy of `viewWidth` that is never reassigned, so I can read `this.viewWidth` directly. `_rHeight` is different. In the shared-scale path without `fixedSideInset`, it is lowered to the padded view width when it exceeds that width, and then used as the height to fit. That is why it gets a real name, `fitHeight`, instead of being inlined.

The other renames are small. In the vertical page-pair branch, `dTop2` is the left page's centring offset within the taller page of the pair, so it becomes `leftDTop`. In the horizontal page-pair branch, `dTop2` is the left page's final top after clamping to `topInset`, so it becomes `leftTop`, which matches the existing `rightTop`. `dTop3` is the right page's unclamped offset, so it becomes `rightDTop`. None of these are used outside their own blocks, so the changes stay local.

The main risk is arithmetic type. Elsewhere the method writes `(float)this.viewWidth` and `(float)this.viewHeight`, which suggests these fields are integers. If so, replacing `_rWidth / _rHeight` with `this.viewWidth / this.viewHeight` would become integer division. For a typical portrait view that truncates to zero, and the comparison would then always pick fit-width over fit-height. I need to check the field types and keep that ratio a floating-point division.

The other substitutions look fine. `this.viewWidth - sidePadding` is divided by the float `maxPageWidth`. Assigning it to `pageScale` widens it to float. `Math.max(alignWidth, this.viewWidth)` promotes to float. `viewWidth * zoom` should be float as long as `zoom` is a float, which I should confirm. Because `enabled` is public, I also need to search the project for any reads of it. The name `setFitMode` is part of the `PageLayoutBase` override and stays the same.

A test should pin down behaviour, not names. For each combination of vertical, double-page and cover-page modes, it should compare `pageRects`, `contentWidth` and `contentHeight` against values computed with the current code. It needs several page sets and view sizes on both sides of the ratio boundary. One example is the 600x800 box in a 1080x1920 view from the existing comment, which should fit the width at scale 1.8. It should also cover `fixedSideInset` on and off, and `fitEachPageWidth` on and off. The portrait-view case specifically guards against a truncated ratio. A further check confirms that `setFitMode(true)` sets `fitMode` and returns the same instance.